The factory that builds StorageUpgradeNotificationUtil, and the util itself, refer to their UsageTaskFactory dependency as "accountInfo". That name is misleading. The object is not account information: it is a factory whose create(callback) produces a task that is then executed. Anyone reading the wiring or the point where the storage-usage check starts has to look up the type to learn what it is. I want the dependency named for what it is in the field, the provider, the constructor parameter and the local variable. Behaviour must stay exactly as it is now.

Right now StorageUpgradeNotificationUtilFactory holds a Provider<UsageTaskFactory> called accountInfoProvider. It receives it as pAccountInfoProvider, calls get() into a local named accountInfo, and passes it as the third constructor argument. StorageUpgradeNotificationUtil stores it in a field called accountInfo. Later, when DV is not linked and connected, the storage upgrade flag is enabled and the user is not a contact-only user whose media upgrade is disallowed, it calls accountInfo.create(callback).execute(). The name probably dates from an earlier type and no longer matches UsageTaskFactory. Neighbouring names such as storageInfo for a PreferenceStore are also loose, but I am keeping this change to the one dependency.

I am renaming it consistently to usageTaskFactory, using usageTaskFactoryProvider and pUsageTaskFactoryProvider for the provider forms. I could change only the field in the util. But the factory's local and provider would then still say "accountInfo", and the two files are read together. The comment in the factory's get says the argument order must match the constructor exactly. So I am keeping the position and type of the third argument unchanged and only renaming. The other arguments and the featureFlagsProvider being passed as a Provider stay as they are.

Java parameter names do not affect callers, so the public constructor signature is unchanged for anyone building these objects directly. A private field rename is invisible outside the class. I still need to search for any reflection, tests or mocks that refer to "accountInfo" by name, and for any other method in StorageUpgradeNotificationUtil that reads the field, since all of those must be updated. Existing tests should pass without edits. A useful check is that the factory hands the UsageTaskFactory from its provider to the util, and that the gated path still calls create(callback) followed by execute().